Lifecycle callbacks exist only for the app as a whole coming to the foreground or going to the background. We also want to hear resume and pause for one specific activity, ignoring all others, using the same callback shape. That way code that cares about a single screen can hook in the same way.

Here, Lighthouse registers an anonymous ApplicationLifecycleCallback through ApplicationLifecycle.registerApplicationLifecycleCallback. Its onResume calls refresh(), which requests the app again and restarts ranging, and pausing does nothing. The app-wide tracker fires onResume when the started-activity count goes from zero to one, and onPause when it drops back to zero. The trouble is that the callback type is named for the application. A per-activity tracker would either reuse an oddly named interface or add a second one with the same onResume/onPause pair. I'd rather have one neutral LifecycleCallback that both trackers accept. This file then only changes its import and the anonymous class type, and its behaviour stays as it is. Other places that still use the old interface probably need the same swap, and I need to check for them.

The new activity tracker has to react only to the activity it wraps. The test should build two activities and register on one. It should drive start, resume and pause on the other, interleaved with the tracked one's resume and pause. It should then assert that exactly "resume" then "pause" were heard.